Hosts give callers no way to tell whether their agent link is live and registered among connected hosts. There is also no way to ask the agent to rediscover a host's adapters, devices and LUNs, or to drop and re-establish a stalled link. UI code such as dialogs needs all three on a host.

Today a Host exposes only isRunning(), which reflects m_bIsRunning. That flag says the COM thread was started. It does not say whether ConnectionManager still counts the host as connected. So a dialog that needs "is this host really usable" has to combine two checks itself. I'll add isConnected(), which requires both m_bIsRunning and ConnectionManager.instance().isHostAlreadyConnected(getRawHostName()). I'm keeping isRunning() as is, because other callers probably rely on its narrower meaning.

For rescanning, the host already rebuilds adapters, devices and LUNs in response() when the matching reply arrives. So rescan() only needs to post a new Com(this, 6, 2, null) on comThread, and it stays asynchronous. resetCOM() delegates to comThread.reconnect(). Both guard against a null comThread, which can happen after a failed start, and quietly do nothing in that case. I still need to check that ComThread has a reconnect() method, or add one. A test against the loopback agent should confirm that rescan() repopulates getAdapterList() and that isConnected() is false after stop().